The wrap-up consumer in the login flow, which runs after email verification, refers to types and helpers whose names are unclear and do not match the Kotlin standard library, RxJava 3 or the AndroidX fragment APIs. Sibling login observers are being moved to the real library types. This class should use them too, so the login package builds against the libraries it depends on. Wrap-up must keep reaching the same activity-scoped LoginViewModel as the other login fragments.

Today WrapUpConsumer implements RxConsumer and uses KotlinIntrinsics, kotlincore.Lazy, kotlincore.Unit and KotlinReflection. It builds its view model lazily through androidx.fragment.app.f0_2.a, passing ActivityStoreOwnerProvider and ParentActivityViewModelFactoryProvider. On accept it null-checks the string, resolves LoginViewModel from the host activity, and pushes Unit.INSTANCE into getWrapUp(). The payload only triggers the step. None of these names match kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.Unit, Reflection, RxJava's Consumer or FragmentViewModelLazyKt.createViewModelLazy, so the class does not line up with the real libraries. The sibling observers (StageTwoObserver, VerificationCompleteObserver, Stage2CompletionObserver) are moving to those real types in the same pass.

I'll swap the imports and the interface to the real types and call createViewModelLazy directly. I'm also choosing ActivityViewModelStoreProvider2 and ActivityDefaultFactoryProvider over this class's own pair of providers. The siblings use that pair, and matching them keeps every login fragment resolving the same activity-scoped LoginViewModel, which the existing comment relies on. Before dropping the old providers, I still need to check that they really resolve the same store and factory as the new pair. I also need to check whether anything else still uses them. The behaviour should stay the same: a null argument still fails the parameter check, and any non-null string leads to exactly one Unit emission on getWrapUp(). A test should emit a string through the consumer and confirm that wrap-up fires once. It should also confirm that the view model it reaches is the same instance other login fragments on that activity obtain.